The file list page cannot be handed to the sort dialog as its listener, so the dialog has nothing to attach to on this screen. Java callers also need to read the page's list adapter and its list of file items as plain fields. The page should plug into the sort dialog without breaking its own re-sort of the list.

FileListActivity already extends StorageSpaceBaseActivity and implements FileListAdapter5.Listener, but nothing on it implements the listener type the sort dialog expects, FileListActivityPair. The dialog probably needs the page as an activity and as a Context, and it calls onUpdate with the chosen option. Having the activity itself implement the interface would mix another role into a class that is already crowded. So I give it an inner class that implements FileListActivityPair. That class exposes the enclosing activity under the names activity and owner and leaves onUpdate empty, because the page re-sorts its list on its own. If onUpdate did anything, the list would probably be sorted twice.

Java-side code, probably the sort path, reaches into adapter and dataList. Right now those are Kotlin properties, and from Java they appear only as getters and setters. Marking them @JvmField exposes them as plain fields, so those callers can use them directly. Kotlin callers are unaffected. I still need to check that every Java caller uses the field form. A test should pin down two things: the listener returns this exact activity as both activity and owner, and calling onUpdate leaves dataList unchanged.